The x-axis labels on the detail charts in this fragment no longer show the intended text. The weekly bar chart should label bars with weekday names, and the heart chart should show clock times like 13:25 or weekday names. Instead, the custom labels appear to be ignored, probably leaving raw numbers. Users need readable day and time labels to interpret the charts.

Each of the three x-axis formatters here is an anonymous ValueFormatter subclass that overrides the two-argument getFormattedValue(value, axis). The weekly one maps the day slot 0 to 6 to a weekday string. The first heart-chart one multiplies by 10 to get minutes and formats them as a zero-padded time. The second uses array.getOrNull and falls back to value.toString(). The logic looks correct, so the likely cause is that the chart library's axis renderer no longer calls that two-argument overload. In the ValueFormatter API the library probably expects now, axis labels go through getAxisLabel(value, axis), and the old overload is deprecated and never reached. So our overrides are dead code, and the default formatting wins.

The fix is to override getAxisLabel with the same parameters and bodies. I could instead override the single-argument getFormattedValue(value), but that hook also feeds other labels, such as entry values, so getAxisLabel keeps the change scoped to the axis. The nullable AxisBase? in one override and the non-null AxisBase in the others should both still be accepted as overrides. A test should render each chart and check three things: slot 6 and out-of-range values in the weekly chart hit R.string.weekday, 80.5 shows as 13:25, and out-of-range indices fall back to the raw number.